The pixel-transform flags in `BinImageLoader.createImage` are named in ways that contradict what they do. The 0x1 bit is called "stretch" but mirrors horizontally. The 0x2 bit is "xFlip" but mirrors vertically. The 0x4 and 0x8 bits are "yFlip" and "xyFlip" but actually rotate. Counters and temporary arrays have unclear names such as `rv`, `btmSize`, `tMaskRefs` and `tSizeRefs`. This makes the flag handling and the deflate block loop hard to review or extend. Anyone adding a transform or debugging a wrongly oriented sprite is misled. Rename them to describe their real roles, with the generated PNG bytes unchanged.

`createImage` builds a PNG by hand. It sizes the IDAT chunk from the raw data and then writes stored deflate blocks of at most 65535 bytes, keeping an Adler-32 running as it goes. It also maps each output pixel back to a source pixel using five bits of `flags`. The names don't match the behaviour. The 0x1 bit sets `stretch`, but all it does is replace the x coordinate with `imgWidth - x - 1`, which is a horizontal mirror. The 0x2 bit sets `xFlip`, yet it changes the y coordinate. The 0x4 bit, `yFlip`, swaps the axes: it takes y from `imgWidth - 1 - x` and x from the output row, so it is a quarter-turn rotation. The 0x8 bit, `xyFlip`, inverts both coordinates, which is a 180° rotation. The 0x10 bit is already called `rotate90`. I want `mirrorX`, `mirrorY`, `rotate270` and `rotate180` to sit beside it. The 270 label assumes the same turn-direction convention that `rotate90` uses. It is the opposite quarter turn to that mapping, but which way is "clockwise" probably depends on how callers read the flags, so I'll keep the name relative to `rotate90`.

The working coordinates are `xStretch` and `yStretch`, which suggests scaling that never happens. They are really source coordinates, so `srcX` and `srcY` say what they are. In the block loop, `rv` counts raw bytes already emitted, and `origRv` is where the current block began. I'll call them `written` and `blockStart`. `btmSize` holds the rounded-up number of stored blocks, as the comment above it already explains, so `blockCount` fits. In `createMultibinMultipalImages`, the temporary arrays `tMaskRefs` and `tSizeRefs` are filled from `paletteRefs` and `xFormFlagRefs`. They become `tPaletteRefs` and `tFlagRefs`, matching their sources and the argument slots of `loadImages`.

I'm limiting this to renaming and not restructuring the transform code, for example into a lookup of rotation matrices. The existing comment warns that the checks apply in sequence, so combined flags depend on the order. The 0x4 branch also reads the raw output `y`, not the possibly mirrored `srcY`. Folding this into a cleaner composition would very likely change the output for some flag combinations that existing data relies on. Keeping the statement order and every expression as they are means only readability changes.

There are a few things I need to keep exact. The `do … while` bound must stay `blockStart + blockSize`. The choice between a 65535-byte block and the final block must still compare `rawDataSize - blockStart` against 65535, with BFINAL set only on the last block. The `loadImages` call must keep its argument order of name, palette refs, image refs, then flag refs. Only the local names change there. None of these identifiers are fields or parameters, so callers are unaffected. Still, I'll search the project for any log text or other code that mentions the old names.

The `flags` bit values stay 0x1, 0x2, 0x4, 0x8 and 0x10. Anything that documents them elsewhere is worth a look so it can use the new vocabulary, but I won't alter the values.

A test should check that the PNG bytes from `createImage` come out identical for every single flag and for several combinations, especially 0x4 combined with 0x1 or 0x2, where order matters. It should include a non-square frame, since the rotations mix `imgWidth` and `imgHeight`. It should also use image sizes whose raw data is just under, exactly at, and just over 65535 bytes, to cover the block count and BFINAL handling. For the multibin path, a test should confirm that slots owned by other files still come back null.